Our model classes, BrandInfo among them, mark their JSON keys with the in-house JsonField annotation. We want them to use Gson's standard key annotation so the same wire names keep mapping to the same properties. That lets the JSON handling rely on the library directly.

BrandInfo currently imports app.json.JsonField and puts it on brandInfoText, brandInfoImageUrl and brandInfoImageAltText, each with a key that matches the property name. Each property defaults to null, so any of the keys may be missing from the payload. I want Gson's SerializedName in place of the in-house annotation. I keep the same string for every key, so the mapping stays the same and the nullable defaults stay as they are. I am not going to drop the annotations just because the names match. Keeping them explicit guards against renames and against any minification step.

The same swap has to happen in every other model that imports JsonField. One of them, ADTagImage, pulls it from app.serialization rather than app.json, so I should search for both packages. Something probably still needs to confirm that these models actually go through Gson, and that nothing reads JsonField by reflection. A test should parse sample JSON into BrandInfo, once with all three keys and once with none, and check the values and the nulls.